In the other-resume import screen, the header's close icon (default header) and back-chevron icon (upload state) should be set from fixed numeric drawable resource IDs rather than from the named drawable references. The icons must be unchanged on screen.

Today `showDefaultHeader` clears the left image and sets the right image from `R.drawable.btn_close_active`. In `showState`, the `ImportState.UPLOAD` branch sets the left image from `R.drawable.btn_chevron_left_black`, clears the right image, and picks the `other_resume_import_started_by_upload` string. I am changing only the two image arguments, to 2131231215 for the close icon and 2131231209 for the chevron. The null calls, the other branches and the `getString(R.string...)` lookup stay as they are.

The risk with literal IDs is that they go stale. If resource ID assignment shifts, the header quietly shows the wrong drawable or fails to resolve, and the compiler will not catch it. So before relying on them I need to confirm that both numbers resolve to the close and left-chevron drawables in the current build. I also need to check whether any other header calls in this activity should get the same treatment. A test should put the activity in the default state and in UPLOAD and assert which drawable the header's left and right images hold. Separately, the AI autobiography test now reads the expected resume name from the stub store, because another test in the run may rename the resume.